The app has two parallel dialog helpers, DialogHelper and DialogHelper2. Order detail screens mix them, so warning dialogs after a failed server call can behave or look differently from screen to screen. All screens, including buying order picking, should use the single DialogHelper. That gives one consistent way of showing warnings and completion dialogs, and one helper to maintain.

In BuyingOrderPickingDetailActivity, two server-result handlers show a warning when configEntry reports failure with a message. Both call DialogHelper2.showMessageWithAction with R.string.warning and the message. Its callback restarts the scan listener, and resetSession is set to false so the session waits for that callback. The activity already imports DialogHelper for other dialogs, so DialogHelper2 is a second dependency with an overlapping purpose. I'll switch both calls to DialogHelper.showMessageWithAction and drop the DialogHelper2 import. The callback and the resetSession handling stay exactly as they are. A failure without a message still resets immediately in the first handler and at the end of the second.

This only works if DialogHelper offers the same signature: host activity, string resource, message string and a Runnable-style action. It probably does already, since sibling screens are being moved to it with identical arguments. Same for prepareDialog, dialogBuilder and showPendingDialog in the packing screen, and showMessage in the price screen. I should check that DialogHelper's version really runs the action when the dialog is dismissed, not only on a button press. Otherwise the scanner would stay stopped. A test should fail a call with a message, dismiss the warning, and confirm scanning resumes. It should also check that a failure without a message resets right away.